When the captcha page in the captcha dialog reports its result, the app responds on the web view's JavaScript bridge thread rather than on the main thread. On that thread it dismisses the dialog, reloads and clears the WebView, and hands the result to the listener. This can crash the app or fail without any sign. The result handling should run on the main thread so that repeated captcha attempts behave reliably.

Today CaptchaJsBridge.checktencode does everything inline. On errorCode 0 it logs, stores the ticket in AppConfig.captchaTicket and calls callbackListener.dispatch. Then in every case it calls dismissDialog and, if captchaWebView is non-null, reloads it and clears its cache and form data. A @JavascriptInterface method is invoked on the WebView's bridge thread, not the UI thread. So the dialog and the WebView are touched off the main thread, and WebView enforces same-thread access. The listener probably updates UI as well. I'll post the whole body to a Handler on Looper.getMainLooper(). I'm not switching to runOnUiThread because the dialog only holds a Context. The handler works no matter which thread calls. The order inside stays the same: the dispatch comes before the dismiss, and the WebView stays in place for the next show.

Tests that call checktencode directly on the main thread would still pass and hide the issue. They should call it from a separate thread, join it, and then idle the main looper. Then they can check that the dialog is no longer showing after a failure code and after a success. They can also check that the ticket-based SMS flow and the unregistered-phone toast still work.